The mall list views each guard their item taps with the old utility helper for rapid repeat clicks. We want them all moved to the shared view-layer click guard, so debouncing is handled in one place and behaves the same across the app's lists.

Right now GoodsTypeListView's onItemClick calls ClickUtil.canClick() and returns early when it is false. That drops rapid repeat taps before clickListener is consulted. The same pattern appears in the sibling mall list views: goods, shops, group shops, and the delete and buy handlers. I want all of them to use ClickGuard from com.sk.weichat.view instead. ClickGuard reports the opposite sense, so isFastClick() being true means skip. The condition therefore flips from the negated canClick() to a plain isFastClick() check. The early return still happens before the listener runs. I also update the import and the inline comment.

I am not keeping ClickUtil as a thin wrapper. The point is one guard everywhere, and a wrapper would leave two entry points. Whether ClickGuard uses the same interval, and whether its state is global or per-view, still needs a look. If the state is global, a tap in one list could suppress a quick tap in another. A test should pin this down: a second tap within the guard interval does not reach the listener, and a tap after the interval does.